In the create-order popup, switching between full payment and loan keeps the sub-type chosen under the previous pay type. Confirming can then submit a full-payment order carrying a loan sub-type, or the reverse. Switching the pay type should drop the old sub-type so that confirm asks for one that fits the new pay type.

Today the pay-type listener shows one sub-type group, hides the other and clears the hidden group's check. It also sets payTypeKey and payTypeValue. The existing comment explains the catch: clearCheck reports -1 to that group's listener, and -1 matches no branch. So payTypeUpKey and payTypeUpValue still hold the stale sub-type, and confirm treats it as valid. The fix is to null both fields in the pay-type listener after the branch, so it covers both pay types.

Nulling them inside the sub-type listener on -1 might look like the natural spot, but the callback order is unclear, and my new comment says clearCheck first reports the unchecked child's id. Resetting last in the parent listener avoids depending on that order. The confirm path, probably in another file, then has to treat a null payTypeUpKey as "pick a sub-type" and prompt the user. A test should pick loan with a sub-type, switch to full, confirm, and expect that prompt rather than an order with the loan sub-type.